The coupon and order job tests no longer fit the shared fake backend now that it is reset and seeded for additional coupon and order rule coverage. Giving a coupon, placing an order and searching orders make assumptions that break: which coupon is handed over, that the new order is the only one, and when seeded orders survive. These flows need to stay covered and pass reliably.

The give test currently opens the coupon row "限坚果礼盒商品使用" in the 1000 tab and waits for claim r3 to belong to u2. The order test then asserts that claims r3 and r5 end up with status "1", so r3 is doing double duty across scenarios. With the backend seed being reworked, I would rather hand over the storewide "满300元可用" coupon and wait for r2 to reach u2. That keeps r3 reserved for the product-coupon checks. I still need to confirm in the seed that r2 is the claim behind that text for u1 and that it is unused and givable.

The order test reads the new order with state.orders.single(). That only holds while the store starts with no orders. The seed probably carries orders now, so I take state.orders.last() as the one just created and keep checking its status "0", address a2 and the coupon claims. In orderSearchAndLogistics, the seeded order is appended before launch(MainActivity). If launching is what resets or re-seeds the backend state (that still needs a look), the order would be wiped. So I launch first and append afterwards. Each test should still pin down the real outcome: the named claim changes owner, the newest order has the expected fields, and the appended order is findable.